Hooks on a resource template can be created, modified, fetched and listed, but there is no way to delete one. Users need to remove a hook by project, template and hook name. Asking to delete a hook that is already gone should succeed rather than fail.

The test registry in EnvironmentsTest wires up createHook-style, modifyHook, getHook and getHooks, so the hook lifecycle can be exercised except for removal. On the production side I am adding a delete operation for hooks. It needs modify permission on the hook container. It looks the hook up by name and removes it from the container's stored list before deleting it through the Dao. I take it from the stored list and not from getHooks, because that method returns a copy, and removing from a copy would leave the template still holding the hook. When the hook is not found, the operation still reports success, so deleting is idempotent.

In the test I register "deleteHook" beside the other hook operations. At the end of the hook scenario I delete the "before" hook twice. Both calls must come back ok, which pins down the idempotent behaviour. Then getHooks on "hooked" must return an empty list, which shows the hook is really gone from the container, not just from the store.